In QgisDataExporter, the GeoidModelManager instance is held in a variable called `gm`. The same short name is used as a parameter in every export helper: GPKG, GeoJSON, KML and the orthometric-height stamping. Readers who don't know the code can't tell from `gm` what it refers to, especially next to other short names in geodesy-heavy code. I want the name spelled out consistently across the class so the exporter reads clearly. It should be a pure readability cleanup with no change to export output or behaviour.

The export entry point builds one GeoidModelManager from the context and names it `gm`. It then passes that object to exportGpkg, exportGeoJson and exportKml. Those methods pass it on to stampOrthometricHeights, toGeoJsonFeature and appendPlacemark. Each of those three calls `gm.getSelectedGridPath()` and uses the result, when non-null, to decide whether an orthometric height is computed. The object has only one role here: it supplies the selected geoid grid path. Even so, the two-letter name says nothing about that role at any of the places it appears.

The need is only naming. In a class that also deals with grid paths, heights and GeoPoints, `gm` could just as easily be read as "geometry manager" or "grid manager". I'll rename it to `geoidModelManager`, matching the type name. That is the most predictable choice, and anyone searching for GeoidModelManager usages will find the variable by eye.

There are other ways to go. I could rename only the local variable in the entry method and leave the helper parameters short. That would leave the class inconsistent, and the helpers are where the name is actually read. I could also drop the parameter threading and keep the manager in a field, or pass the grid path string down instead of the manager. Either would be a structural change, not a rename. Passing the path would also change when `getSelectedGridPath()` is evaluated: toGeoJsonFeature and appendPlacemark currently call it once per feature. I want zero behavioural difference, so I'm keeping the signatures' shape and the per-feature calls, and changing only identifiers.

The rename touches every mention of `gm` in the class. That means the local in the export method, the three calls that pass it, the parameter in exportGpkg and its forwarding into stampOrthometricHeights, the parameter and the getSelectedGridPath call in stampOrthometricHeights, and the parameters and calls in exportGeoJson, toGeoJsonFeature, exportKml and appendPlacemark. All of these methods are private, so callers outside the class are unaffected. The local and the parameters are all in method scope, so there's no shadowing risk as long as no other `geoidModelManager` identifier already exists in those methods, and the code I'm touching has none. Every occurrence has to change together, or compilation fails on an unresolved `gm`.

There are no real edge cases. Null handling of the grid path stays as it is: stampOrthometricHeights returns early, and the GeoJSON and KML paths skip the height property. The GPKG export still copies the project directory before stamping. The GEOJSON and KML branches still depend on `byLayer` being non-null.

No new tests are needed for a rename. The existing export tests, if any, should still pass unchanged. A test worth having anyway would check that, with a grid selected, the GeoJSON properties and KML ExtendedData include the orthometric height, and that they omit it when no grid is selected. That confirms the manager is still wired through each path.